The pinned-competition paging code relies on a repository type that lives in the offer data layer, and its method has a vague name. The paging layer should depend on a domain-level contract whose operation clearly says it pages the pinned competitions' events. This keeps the layers cleanly separated.

Right now PinnedCompetitionPagingSource takes a CompetitionRepository imported from offer.repository. Its load method just forwards the PageRange and BaseEventListParameters to the repository's load and returns the Flow. PinnedCompetitionPagingSourceProvider imports the same offer.repository type, wrapped in n90.a_2, whose meaning is unclear. So the paging code reaches straight into the data package, and "load" says nothing about what comes back. I'll define the contract in a domain package as an interface whose method takes a PageRange and nullable BaseEventListParameters and returns Flow<PagingPageItem>. Then I'll point both the source and the provider at it and have the source call pageCompetitions.

The interface accepts nullable parameters. The source passes a non-null value, so that call still compiles. Whatever implements the old repository probably has to implement the new interface, and its DI bindings need checking. Any other callers of the old load need updating too. A test should confirm that the source's load passes the range and parameters through unchanged and emits what the repository returns.